When the web view screen is recreated, for example after the device is rotated, the restored page never reports its loads. The view stays hidden instead of appearing once loaded. After a turn it should show the page exactly as it does on first opening.

Today, on first creation (savedInstanceState null), the fragment builds a PageLoadWebViewClient and installs it. It resets viewModel.isRefreshing and emits viewModel.url through searchQuery, and the searchQuery observer passes it to loadUrl. On recreation it only calls fragment_web_view.restoreState(savedInstanceState). The recreated fragment has a new WebView, and nothing here installs a client on it. So onPageStarted and onPageFinished never reach the load-state listener, and whatever makes the view visible never runs. I could move client installation out of the branch entirely. But the first-creation path builds its client with specific arguments I'd rather not disturb.

So in the else branch I install a fresh PageLoadWebViewClient before restoreState. The client has to be in place before the restored load starts. Its listener is viewModel.currentFilter, falling back to LoadStateListener(viewModel), and it takes the same webViewClientParameters. A test should load once, recreate the activity, drive onPageStarted and onPageFinished on the restored WebView's client, idle the main looper, and assert the view is VISIBLE.